The floating-window view code is hard to read. It casts the results of `findViewById` when no cast is needed. A private helper has a truncated name, `showLeftOrRightSty`, and its parameter names are misleading: `leftGone` and `rightVisi` actually receive either VISIBLE or GONE. I want clearer naming and less noise, with no change in behavior, so the buoy code is easier to maintain.

In `FloatWindowView`, the constructor inflates the layout and then assigns `mFloatIcon`, `mYyyIcon` and `tvRightFloat` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. With the generic `findViewById` signature the return type is inferred from the field, so those casts are redundant. Dropping them keeps the same runtime check, because the assignment still fails if the view type is wrong. The helper `showLeftOrRightSty(int leftGone, int rightVisi, int marginLeft)` has an empty body. `showLeftStyle` calls it with VISIBLE, GONE, 0 and `showRightStyle` calls it with GONE, VISIBLE, 180.

I'm renaming it to `showLeftOrRightStyle` and its parameters to `leftVisibility` and `rightVisibility`, which describe what they actually carry. I leave `marginLeft` and the call arguments untouched. The method is private and only these two callers use it, so nothing outside the class breaks. I considered filling in the empty body, but that would change behavior, so it stays empty for now. The same cleanup is going through `FloatViewImpl` and `FloatWindowManager`. Because nothing behavioral moves, a compile and a quick check that the float icon still shows on both edges is enough.